The open source licences screen sometimes shows garbled characters, such as replacement glyphs, in the licence text. This happens where non-ASCII characters fall at a point where the file is read in parts. The full announcement text should be shown correctly, since any corruption makes the legal notices unreadable.

Right now the activity reads "Open_Source_License_Announcement.txt" from assets in 4096-byte chunks. It turns each chunk into a String with `utf8Charset` right away and appends it to a StringBuilder. UTF-8 characters can take several bytes, so a chunk boundary can split one character. Each half then decodes as malformed, and the text gets replacement characters. Only multi-byte content is affected, and only where a boundary falls inside a character, so it looks random. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end, when the stream hits -1. A streaming InputStreamReader would also work. But this keeps the current read loop and the `utf8Charset` null check, and the file is small enough to hold in memory.

The null-check call stays inside the loop, where it does no harm. A test should use an asset with multi-byte characters placed across offset 4096, and check that the displayed text matches the decoded file exactly.